When a "load more" on a paged list (cart, connections, orders, and similar lists) runs while the server is out of reach, the list moves to the next page number anyway. The next successful load-more then skips a page of rows. A failed load-more should leave its page for the next attempt.

In MyShoppingOrderAc, onLoadMore increments mPageNum before it asks for the next page. If that request fails, the counter has already moved, so the next attempt asks for the page after the one that never arrived. I'll have onLoadMore request mPageNum + 1 without touching the counter, and increment mPageNum only in the branch that appends a page's results. Refresh still resets the counter to 1. The other paged screens probably share this pattern and need the same fix, so each one still needs a look. A later successful request has to land on the right page, which rules out simply rolling the counter back on error.

For this cart/connections/orders test, each onLoadMore call first goes through TestServer.offline, which probably runs the load with the server unreachable. The normal call that follows must still bring the rows up to the expected totals (11, 11 and 12). That shows the failed attempt consumed no page.